The CycleViewModel factory and its sibling view-model factories are typed against an unclearly named parameter type, s5.a_2, and not the lifecycle library's CreationExtras. Their use-case imports also point at stale packages. These factories should use the real lifecycle types and the current packages for FindDayOfCycleUseCase and AddRestrictionActionUseCase. That keeps them compatible with the ViewModel creation API and readable.

Right now ViewModelFactory implements (a_2) -> ViewModel and imports FindDayOfCycleUseCase from app.cycle.interactor and AddRestrictionActionUseCase from app.restriction. The a_2 type is unclear, and other factories use similar opaque names (r5.a_2, l_2, l1_2). So the Dagger modules that bind these functions probably don't line up with the CreationExtras-based function types used elsewhere. I'll switch the parameter to androidx.lifecycle.viewmodel.CreationExtras and point the imports at app.cycle4 and restriction. The factory still ignores the extras and builds a new CycleViewModel on every call, as its comment says. I'm not adding caching.

The same retyping has to happen everywhere these functions are provided or consumed. That covers the ViewModelModule provider, the ad module and AdViewModelFactory, the tracking and daily-tasks factories, and the Java ViewModelProviderFactory, which uses kotlin.jvm.functions.Function1. If any binding's key type differs, injection won't resolve, so I'll check the remaining modules too. A test should confirm that invoking the factory with empty CreationExtras returns a CycleViewModel, and that two calls return distinct instances.